The search screen's callback handlers accept untyped arguments and cast them at runtime. A wrong argument type then fails as a cast crash inside the callback instead of being caught by the compiler. Each handler should declare the exact types it receives, with readable parameter names.

Right now UnlockResultHandler implements (Any, Any) -> Unit. Its invoke casts p1 and p2 to Boolean before using them as isEarnedReward and shouldRetry. If a caller passes anything other than two Booleans, the failure only shows up at runtime as a ClassCastException. AdResultHandler, UnlockItemHandler, DetailNavigationObserver and submitPagingData have the same loose typing or vague naming. I'll fix them together so the pattern is gone from the whole screen.

I'll change the supertype to (Boolean, Boolean) -> Unit and take isEarnedReward and shouldRetry directly as parameters. That keeps the casts out and puts the meaning in the signature, which is better than leaving Any and adding checked casts. The body stays the same. The call sites that build these handlers probably already pass Booleans, but they still need a look, because they must now compile against the narrower function type. A test should confirm that true for isEarnedReward still shows the unlocked toast with the item name filled in.